The upload job advertises a minimum network chunk size of a hard-coded 8 MiB. That value is not tied to the chunk size the upload code actually sends. If the two drift apart, the scheduler's network expectations stop matching real transfers. The job's chunk hint should always follow the real upload chunk size.

When Dispatch builds the JobInfo for a pending row, it sets the minimum network chunk bytes to the smaller of a literal 8 × 1024 × 1024 and the remaining bytes (row.total − row.committed, floored at 1). The upload code already has a chunk constant, Gcs.CHUNK, which probably defines how much each upload request carries. The literal only duplicates that number by coincidence. If someone tunes Gcs.CHUNK, the scheduler hint silently goes stale, and it could end up larger or smaller than what a single upload step needs.

I'll reference Gcs.CHUNK directly and keep the existing minOf with the remaining bytes. Tiny or nearly finished uploads still request no more than what is left, and the value never drops below 1. Gcs.CHUNK is probably an Int, so it needs toLong() to match the Long from the subtraction. The estimated network bytes, backoff and extras stay as they are.

A test should check that a large remaining size yields exactly Gcs.CHUNK as the minimum chunk. It should also check that a remaining size below the chunk yields the remainder, and that a fully committed row yields 1.